SendShortMessageService sets up its message and pending-message DAOs once when the service is created. The account lookup used for the auth token does not work that way: it reaches back into the database singleton inline, in the middle of the send path. The service should get its account data the same way it gets everything else. That keeps the send logic consistent and easier to read and test, and it must not change how sending behaves.

Right now, when the service is created, it asks CorrlinksDatabase.Companion.getDatabase(this) for the database and stores messagesDao and pendingMessagesDao as fields. The send path looks up the contact and then needs the account's auth token, as SendMessageService does. For that it calls getDatabase(this).accountDao() inline and chains straight into getAccountById((int) contact.getAccountId()).getAuthToken(). So one DAO is fetched differently from its siblings, and the long chained expression hides what the line is really doing. I'll add an accountDao field and set it from the same db instance in the setup method, next to the other two. Then the lookup becomes accountDao.getAccountById(...). I'm keeping it as a field rather than wrapping the call in a helper or service, because the class already holds its DAOs this way.

Behaviour shouldn't change. The token is still read from the contact's account, and the existing check still adds "sync.missingAuthToken" and returns when the token is null or empty. The int cast on the account id stays. A missing account would still throw on getAuthToken, as it does now. That case is probably worth a separate look, but it is out of scope here. A test should show that a contact whose account has no token still produces the missing-token validation message, and that a contact with a valid token gets sent.